When only one call is left and the user puts it on hold, the app immediately takes it off hold again. The hold should stay until the user resumes it. Also, any intent carrying the answer-call action makes MainActivity answer the ringing call. Only the app's own notification Answer button should do that. The in-call tests should cover both cases.

Right now OngoingCall's callback calls maybeAutoResume on every state change. That was meant for the case where the active call ends and a lone held call is left, and that case should still resume. But it also fires when the user holds the only remaining call: the call moves to STATE_HOLDING, finds no other call and gets unheld at once. I'm limiting auto-resume to DISCONNECTED and DISCONNECTING, since only an ending call can leave a held call orphaned. Separately, handleAnswerCallIntent answers for any intent with the right action. I'm having the notification's answer intent carry a per-process token and checking it before answering.

In InCallTest I'm extending the focus test, and its name now says the user hold sticks. After the existing auto-resume, I make the held call active, call OngoingCall.hold(true) and move it to HOLDING. The telecom log should then hold exactly "1:unholdCall" and "1:holdCall", with no second unhold. In the notification test, a plain ANSWER_CALL intent to MainActivity must leave telecom empty. The notification's own answer intent must still produce "400:answerCall".